The running game's accessor for the current player has several names across the code. Among them are t(), getUser(), getTeam() and getPlayerData(), and config comes from ac(). These opaque, inconsistent names make call sites hard to read and maintain. The aim is one descriptive name for each accessor, used consistently everywhere, with no change in behaviour.

CreateGuildScreen checks a guild name whose length is from 3 to 16. It validates the name against android.support.a.a_2.a.ac().reservedNames, and on success it passes android.support.a.a_2.a.t() as the player to CommandHandler.handlePlayerCommand for CREATE_GUILD. Elsewhere the same player argument is reached through getUser(), getTeam() or getPlayerData(), and RewardListDialog stores that result in a PlayerData. A reader can't tell that these are one object, and t() and ac() say nothing at all. I'll settle on getPlayer() for the player and getConfig() for the object that carries reservedNames. The sound accessor also moves to getSoundManager().

A rename is better than adding aliases next to the old names, which would keep the confusion alive. Every caller in the project has to switch in the same change, or the build breaks. I still need to check that t(), getUser(), getTeam() and getPlayerData() really return the same object before I merge them. The length bounds, the error messages and the CreateGuildCallback argument order (description, then name) all stay as they are. A test should pin down that reserved names are still rejected and that a valid name still sends CREATE_GUILD with the current player.